The highlighted-provider section of the stay details screen has stopped compiling against the current Brivelio design-system components. The async image, icon, badge style and shape tokens now take different parameter names or values than this screen passes. The calls here still use the old names, so the module fails to build. Update the screen so it builds against the current component APIs. Rendering must not change: the provider logo, the mobile-rate and locked-deal icons, the room spec icons, the "Private deal" chip background, and both badge card variants should look exactly as they do today.

This screen builds its highlighted-provider card from a handful of Brivelio design-system pieces. DealInfo loads the provider logo through BrivelioAsyncImage, using an ic_hotel painter as the placeholder. It draws a chip whose background is shaped with BrivelioTheme.shapes.b(). DealPriceInfo, RoomDealInfo and RoomSpecItemInfo draw icons through BrivelioIcon. Two helper functions build CustomBadgeStyle instances for the all-brands and Momondo card variants. Every one of these calls uses argument names the components no longer accept: imageUrl, icon, color, and background/content/bordered/size. The shapes accessor b() is also gone. That is the whole reason the file will not compile.

The fix is mechanical, and I want to keep it that way. BrivelioAsyncImage now calls its source `model`, so uiState.providerLogo goes there unchanged. The placeholder wiring and the height and padding modifiers stay as they are. BrivelioIcon now takes `painter` and `tint`, which matches the naming of Compose's own Icon. Icons.phoneMobile, the ic_deal_unlocked_v2 resource and roomRateInfo.icon all go into `painter`. foregroundSpecialDefault and elevationOneContent move to `tint`. RoomSpecItemInfo never passed a colour, so it only needs the painter rename and keeps whatever default tint the component applies. I should probably confirm that default still matches what the icon inherited before.

For the chip shape I am using BrivelioTheme.shapes.small in place of b(). I need to check that small resolves to the same corner radius b() used to give. If it does not, the chip changes visually, and that breaks the brief. A named size token is clearer than a single-letter accessor anyway, so I prefer it over adding some local shape constant.

CustomBadgeStyle now names its fields backgroundColor, contentColor, borderColor and elevation. The old `size` of 0.dp maps onto `elevation`. I should still look at the constructor to make sure that pairing is really what the old parameter meant and not something like a border width that simply moved elsewhere. The colour values stay identical. That includes the Momondo variant, which uses foregroundWhiteStatic for both background and content. That pairing looks odd, but changing it is outside this task, and I am carrying it across as-is.

I am not touching the call structure, the modifiers, or the isMobileRate and isPrivateLocked conditions. The mobile icon still appears only for mobile rates, with the same spacer after it. The locked branch still shows only the icon, and the unlocked branch still delegates to DealPriceInfo. Nothing outside this file should need changes. The component signatures are what moved, and this file is just catching up.

For verification, compiling the module is the main check. Beyond that, screenshot or preview tests of the highlighted-provider card should cover both the locked and unlocked states, both mobile and non-mobile rates, and both badge variants. They should match the existing images pixel for pixel. A mismatch would most likely point to a difference between the old b() shape and small, a different default icon tint in RoomSpecItemInfo, or a semantic difference between the old `size` and the new `elevation`.